Tracked client vars only reach the server once. When a tracked var changes, the first SYNC_UPDATE goes out with its new value. If it changes again after that first batch has been fully sent, no later game tick ever sends it. The server falls out of step with client state for the rest of the session. What I want is for each change made after an earlier batch went out to be sent by a later tick, subject to the existing send-rate limit. I also want a test that pins this down.

In the per-frame game-mode path of ClientState2.processFrame, the loop checks whether a full sync is overdue. It then calls StoreFile.renderState.flushPendingChecked, which sends the pending sync data. Going by the symptom, once a batch exists and has been sent in full, it is probably never let go. Later dirty vars then have nowhere to go, because a new batch is only built when none is pending.

The fix I prefer is to let DirtyFieldSync drop its batch itself once the whole batch has gone out. I do that with a trimPendingIfDone call just before flushPendingChecked in the same loop. The next flush can then build a fresh batch from whatever is dirty at that point. The other option is to clear the batch inside the flush as the last chunk goes. That would change flushPendingChecked's contract for any other callers, and I would have to check those first. Keeping release as a separate step only touches the tick path. Edge cases: a batch that is only part-sent must be kept, and the one-chunk-per-second throttle still applies, so the second send can only happen after a second has passed.

The test in VarsTest builds a value table with one INT var in TRACKED mode, as var 0. It points the lobby connection at the game connection, because the sync sends on the lobby connection and the harness's game connection has no stream. It sets game mode 4 and sets the var to 5. It runs a frame, then sets the var to 6 and waits just over a second before running a second frame. In each frame it reads the last byte of the SYNC_UPDATE packet from the connection queue. It asserts 5 for the first frame and 6 for the second. The test restores valueTable and lobbyConnection afterwards.